Several places in the statistics code and its tests carry their own hand-written stream-reading or hashing loops. Each copy is one more spot where bugs can hide, and they drift apart over time. The test helper that decodes uploaded bodies should stop using its private byte-reading routine and rely on what the platform already offers, so behaviour stays the same with less code.

The test's decode method reads the upload body with a private readAll helper. That helper copies the input into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. The same loop runs again on the GZIPInputStream that wraps the result. The rest of the method takes the first 16 bytes as the IV and AES-decrypts the remainder with AESEncrypt.KEY. That part stays the same. Alongside this, StatFile.readContent and StatUtils' MD5 signature code are moving to shared FileUtils and HashUtils helpers. The test helper is the same kind of duplication.

Since this is test code on the JVM, InputStream.readAllBytes does exactly what readAll does, so I can call it directly on the body and on the gzip stream and delete the helper. I don't need a shared utility here. With readAll gone, the ByteArrayOutputStream import is unused and should go too. I probably need to confirm the test toolchain targets Java 9 or later, because readAllBytes needs it. The existing assertions on decoded uploads should still pass unchanged, and they already pin down the decoding behaviour.